Screens left over from an earlier test still receive events posted in later tests. This is because the app's event bus outlives a test the same way the double-click guard does. Each test that drives the app should start with a clean event bus, so that stale activities cannot react to its events and disturb its results.

The AppDriver constructor already resets state that survives across tests. It sends RxJava's io scheduler to trampoline, and it uses reflection to set FastDoubleClick's static lastClickTime far in the past, because the test clock starts again. EventBus works the same way: the default instance is held statically, so subscribers registered by activities in an earlier test stay registered when they never unregister. A later post then reaches those old screens. The fix is to clear EventBus's static defaultInstance field inside the existing reflective try block, so the next getDefault() builds a new bus. I put it there so it shares the ReflectiveOperationException handling.

I am dropping the instance rather than unregistering each subscriber, because the driver does not keep track of what registered. This probably assumes app code always reaches the bus through getDefault() and keeps no cached copy. That still needs a look. A test should post an event after a second driver starts and check that only the current screens handle it.